The composable and callback lambdas keep the unit result in a local typed as the project's own UnitResult class rather than kotlin.Unit. Kotlin callers expect a genuine Unit, so these bodies should hold and return the real Unit instance. This keeps them interoperable with Kotlin function types.

Right now SettingsPanelLambda.invoke, like many sibling lambdas, assigns UnitResult.INSTANCE to a local typed as UnitResult near its start. That local is what these bodies hand back as their result, so they hand back something that is not kotlin.Unit. Kotlin code that treats them as Function1, Function2 or similar probably expects Unit. I'm turning UnitResult into a small non-instantiable holder whose INSTANCE field is typed as Unit and set to Unit.INSTANCE. That way every call site keeps reading UnitResult.INSTANCE and only the declared type of the local changes, to Unit, with a kotlin.Unit import.

Pointing each site straight at Unit.INSTANCE would also work, but keeping the holder means fewer edits across the many lambda classes. Every file that declares a UnitResult local needs the same type and import change, or it will fail to compile once INSTANCE is typed as Unit. A test should check that invoking one of these lambdas, such as SettingsPanelLambda, returns the same object as Unit.INSTANCE.